When several threads submit elements to ParellelPatrol at the same time while its patrol loop is running, some elements are silently lost. Their timeout never fires, and the marcher never sees them. Every element handed to onPatrol should reach the marcher exactly once, whatever the number of concurrent producers. Callers depend on timeouts being reliable.

The patrol loop walks each LinkedList in streamLines. For each one it takes the first box with removeFirst, drains it by removing from the tail and calling marcher.onMarch on each element, then calls addLast to put the empty box back at the end. onPatrol, which producers call, adds elements into these same boxes, and nothing coordinates the two sides. A producer can append to a box while the loop is draining it or after the loop has already left it. The producer can also catch the line in the moment between removeFirst and addLast, when the box it targets is out of the list. The LinkedList and the boxes are plain collections, so concurrent producers can also corrupt each other's writes. Any of these loses elements.

The loop already synchronizes on this for its pacing wait, so I will use the same monitor. onPatrol becomes synchronized, and I wrap the whole per-line take, drain and re-append step in synchronized(this). That makes each rotation atomic with respect to additions. I lock per line, not around the whole sweep, so producers only wait for one line at a time. The cost is that onMarch now runs under the lock. A slow marcher will block producers, and a marcher that calls back into the patrol is worth checking. The test should start the patrol, run several producers that each submit many elements with a timeout of 1 at once, wait briefly, and assert that the marcher counted exactly the total submitted.